When a vehicle series has no types, or a type has no versions, picking it ends the model selection. The chosen model is then lost, and the user is always sent back to the inquiry screen, even when they came from publishing auto parts. Picking such a series or type should count as choosing that model and return the user to the screen they came from, as picking a version already does.

In PublishVehicleTrainViewModel, when the type list returned for the picked train is empty, the code only calls finishTopActivity(InquiryVehicleActivity.class). commodityBody never gets the train's id or name, and nothing is sent on the "AddCommodityBody" Messenger token. The caller sees no model, so the inquiry still shows "请先选择对应车型", and a user who came from publishing auto parts lands on the wrong screen. The task says the version level does this correctly, sending the body and using queryWay to choose the return screen. I'll follow that pattern here. I'll set the train id and name on commodityBody, send it, and finish to InquiryVehicleActivity when queryWay == 1, otherwise to PublishAutoPartsActivity. That means importing PublishAutoPartsActivity. Routing the user through one more empty screen would only leave them stuck.

PublishVehicleTypeViewModel has the same flaw when the version list is empty, so it gets the same fix using the type's id and name. I should probably check that the receivers accept a body with no version set. A test should pin down both paths on the inquiry screen. Picking 特斯拉 → Model 3 should show "特斯拉 Model 3 ". Picking 奥迪 → Q5L → 40 TFSI should show "奥迪 Q5L 40 TFSI ". Publishing before any pick should still toast "请先选择对应车型".